The weight-scale lookup by database id stores the current candidate in a variable called just "obj". That name says nothing about what it holds, so the loop is harder to read than it needs to be. Rename it so the search reads plainly. Behaviour must not change.

findWeightScaleByDbId walks XDeviceModel.WeightScale.getEntries() with an iterator. It stops at the first entry whose getDbId() equals dbId, or sets the local to null once the iterator is exhausted. The result is then cast to WeightScale and, if non-null, returned. The local is named obj, and it carries both the candidate and the final result. Renaming it to found makes its role clear: after the loop it holds the match or null. The sibling lookups for Band and ActivityType share this exact loop shape, so I'm giving them the same name for consistency.

I'm keeping this a pure rename. I'm not collapsing the loop into something shorter, because the task is readability and not reshaping the method. The first-match order, the null on a miss and whatever happens after the null check all stay as they are. A test should pin down that a known dbId returns its scale, and that the first entry still wins if two entries share a dbId.